On the clip screens, deleting a clip, updating one, or opening a single clip by id does not line up with the clip list being shown. The screen's loading and observing fill one clips repository, but the deleter, the by-id flow and the updater are wired to a different, application-wide repository. Their changes never reach the list, and lookups miss clips that were just loaded. Every part of a clip screen should share one repository. The application component should also stop building the app-wide clips repository and the related content repository and clips observer, since nothing should depend on them.

Right now the application component builds its own clips stack. `clipsRepositoryProvider` is a double-checked `ClipsRepositoryFactory` over `clipsApiServiceProvider`. `clipsObserverProvider` wraps that repository in a `ClipsObserverFactory`, and `contentRepositoryProvider` is a `ContentRepositoryFactory` over `preferenceServiceProvider`. In the screen-level component, `AppComponent2.initScreens` takes `this.module.clipsRepositoryProvider` and passes it to `ClipsDeleterFactory`, `ClipByIdFlowFactory` and `ClipsUpdaterFactory`. The same component's `initProviders` builds loadClips and observeClips from `pipeline`, which is a separate repository.

That split is the bug. The list on a clip screen is filled through `pipeline`, while deletes, updates and by-id lookups act on the app-level instance. Because that instance is a separate `DoubleCheck` singleton, removing a clip leaves it in the visible list. An update goes to a store no observer reads. The by-id flow asks a repository that loadClips never filled. The fix is to point `initScreens` at `this.pipeline`, so all three factories share the repository the screen loads into and observes. The comment on `initScreens` already says it must run after `initProviders`, so `pipeline` is assigned by the time it is read.

I could keep the app-level repository and make `pipeline` delegate to it, or keep both and sync them. But a clips repository belongs to the screen scope, and a shared app-wide copy is exactly what let the two drift apart. Once `initScreens` stops reading it, `clipsRepositoryProvider` has no purpose in `AppComponent`. I want it gone so nobody wires a new consumer to the wrong instance. `clipsObserverProvider` hangs off that repository and goes with it. `contentRepositoryProvider` is in the same cleanup, but I still need to search the project for any other reader of these three fields, such as the `Injector` interface or other components, before deleting them. Their imports (`ClipsRepositoryFactory`, `ContentRepository`, `ContentRepositoryFactory`) go too. `clipsApiServiceProvider`, `retrofitProvider` and `preferenceServiceProvider` stay, because other bindings such as the retrofit setup still use them.

One side effect is that the comment about the `app.clips2.ClipsManager` read by `ClipsActionBuilder` suggests the manager is wired separately. That wiring probably does not depend on the removed repository, but I'll confirm. Each screen scope now gets its own repository rather than sharing one, which is the intended result, but anything that relied on clips persisting across screens through the app-level instance would lose that. I'll check for such readers.

A test should build a screen scope, load clips through the pipeline, then delete one through the deleter and assert the observed list drops it. It should also update a clip and see the change through observeClips, and check that `ClipByIdFlowFactory` returns a clip that was only loaded through `pipeline`. It should also show that two screen scopes do not share state through the application component.